The React Native user bridge still reads and watches login state through the old account manager and the legacy cookie store. The rest of the app, including the analytics bridge, the training list and the new token handling and dependency modules, is moving to the login manager and the persistent cookie store. A bridge left on the old path can show JavaScript a different user, token or cookie than native code uses. The user bridge should mirror the same login model and cookie store as everything else, with its getters, events and token reset unchanged for JavaScript callers.

Right now LLUserBridgeModule holds an AccountManager, caches its LoginModel in the constructor, and observes it with addObserver in onHostResume. It removes itself with removeObserver in both onHostPause and onHostDestroy. resetUserToken builds a LegacyCookieStore to read the "remember" cookie and rejects with NoSuchKeyException when it is missing. Other places are being moved to LoginManager. UserTokenCallback now writes fresh tokens through LoginManager.getInstance().updateUserToken, and the payments and dashboard Dagger modules provide LoginManager. If this module stays on AccountManager, it ends up watching a different source of truth from the one that gets updated.

The fix is to point the field type, the getInstance calls and the import at LoginManager. I also need to switch observer registration to registerObserver and unregisterObserver, the names the new droidkit Observable exposes. I could keep an adapter that still offers addObserver and removeObserver, but that leaves two spellings for one operation, and the other files in this move call the new API directly. I keep the module's own structure as it is. It still caches mLoginModel at construction, and it still observes only while resumed, so a change made while paused arrives only with the next notification after resume. The cookie store follows the same reasoning: PersistentCookieStore takes the context the same way, and the "remember" lookup and its rejection path stay untouched.

On edge cases, Observable.registerObserver uses addIfAbsent, so a repeated resume does not register the module twice. It also ignores null. unregisterObserver removes from a CopyOnWriteArrayList, so calling it again in onHostDestroy after onHostPause should simply do nothing. notifyDataChanged iterates the copy-on-write list, so unregistering from inside onChange will not break the loop. Observers run on the publishing thread, so onChange may run off the main thread. I assume that matches the old behaviour, but it is worth a check. If getLoginModel returns null at construction, the getters still throw inside their try and reject, as the class comment says.

Other code that still imports AccountManager, Analytics, DialogUtils or LegacyCookieStore probably needs the same treatment, and I'll search the whole project for remaining references. A test should check three things. First, resume registers the module once, even across two resumes, and pause or destroy unregisters it. Second, a LoginModel published through LoginManager reaches onChange and produces the login, logout or field-change event. Third, resetUserToken still rejects when the persistent store has no "remember" cookie.